The membership buy presenter still calls the old view hooks, the mView field and RxUtils.bindToView. The other presenters have moved to the base presenter's mRootView and lifecycle binding. Loading the membership should follow the same convention so the presenters stay consistent and the request stays tied to the screen's lifecycle.

Right now loadMembership takes mModel.getMembership(), composes it with RxUtils.bindToView(mView), and subscribes with a ProgressSubscriber built from mView's activity and progress dialog. On success onNext passes the result to mView.showMembership. The same presenter pattern is being moved to mRootView with RxUtils.bindToLifecycle in the meal combo, itinerary, phone bind and lounge list presenters. If this presenter keeps the old names, it probably stops matching the base presenter's API and may no longer compile.

I keep the behaviour the same. The request still runs through the same subscriber, which still gets the activity and progress dialog, now from mRootView. Success still calls showMembership. There is no reason to write a custom subscriber or add error handling here. It still needs a look whether the membership view interface offers getActivity, getProgressDialog and showMembership under mRootView's type. A test should check that a successful response reaches showMembership, and that the subscription is released when the view's lifecycle ends.